When the friends list is requested without the friends permission, we relaunch the Facebook login. If the user then grants other permissions but declines the friends permission again, the friends-list caller gets no failure and any pending login caller's callback is dropped. Both callers should be answered.

Right now, when the friends-list path finds no usable session or the friends permission is missing, it calls _attemptLogin(null). Passing null discards whatever login callback is pending in _currLoginCallback, so a caller waiting on login never hears back. After the login succeeds, the success handler sees friendsCallback and calls _getInstalledFriendsList without checking the token's permissions. If the user declined friends again, the token only carries something like email, and the fetch either fails in an unclear way or may start yet another login.

I'll pass _currLoginCallback.get() into _attemptLogin so the pending login caller is kept. In the success branch I'll check accessToken.getPermissions() for kFriendListsPermissionName. If it is there, I fetch the list as before. If not, I call friendsCallback.onFriendsListFailed("User denied permissions."), the same text the cancel path reports. The test should grant only email, then check that the failure note carries the callbackId and that no second login activity is started.